The JavaScript bridge class that the web views call into carries a lot of small redundant local variables. Several methods store a value in a local only to return it on the next line. One method copies a parameter into a second final variable only so an inner Runnable can use it. A loop over JSON keys assigns the key to one name and then copies it to another. None of this changes behaviour, but it adds noise and trips static-analysis warnings about redundant locals. The goal is to tidy these spots with behaviour left exactly as it is.

In WebJsInterface, isPkInstall, isWifiAvailable, isClickLike and getDiamonds each compute a value into a local named result or count and return it at once. I can return the expression directly in each. The values stay the same: PackageUtil.isHasPackage, NetUtil.isWifiNetworkUp, the constant false, and the WebConfigManager "diamond_count" lookup with its default of 0. Because the evaluation order and arguments do not change, the @JavascriptInterface contract the web side depends on is untouched.

registerShareCallback copies its String parameter into a final local called fcallback so the anonymous Runnable posted through runOnUiThread can capture it. Marking the parameter itself final does the same job with one less name. Java does not treat the final modifier on a parameter as part of the method signature, so the method the bridge exposes is unchanged. The null checks on refActivity, the activity and mCallBack stay where they are. In the sound-loading loop, the Iterator's next() value goes into key and is then copied to instrument. I will assign it to instrument directly and pass that to optJSONArray. The loop probably uses instrument further down, so I need to check that nothing else refers to key after I remove it.

I am making the same kind of cleanup in nearby classes: inlining resp.code and tokenInfo.refreshToken in WechatAuth, the getInstance() calls in LoginMgr, returning the FilterInputStream directly in PreLoadImage, and dropping a redundant Activity cast in AdControlUtil. No new tests are needed because behaviour is the same. If bridge tests exist, they should confirm that these JS methods return the same values and that the share callback still reaches mCallBack on the UI thread with the string it was given.